The URI parsing in CopyOfMultiCoreServlet uses the opaque index variables i1 and i2, so it is hard to see which slash each one marks when reading or changing the session/key/data split. The parsing should read clearly while behaving exactly as it does now.

After dropping the first four characters of the URI, the handler finds the first slash, then the next slash after it. Everything before the first slash is the sessionId. If that is "register", the rest after the first slash is split on commas. Otherwise the key is the text between the two slashes, or everything after the first slash if there is no second one, and reqdata comes from what follows the second slash. The names i1 and i2 hide this, so I rename them to firstSlash and secondSlash. That is a pure rename: every expression, including the secondSlash > 0 check and the +1 offsets, stays the same.

I am not restructuring. With no second slash, secondSlash is -1, so reqdata is split from the start of the trimmed URI. The surrounding try probably exists for malformed input. Untangling either would change behaviour, and that is not the goal. A test should pin the existing results for a register URI, a URI with a session, key and data, and one with no second slash. The outputs must match before and after.